Plugin lookups through ImplRegistry.getInstance are still wrapped in explicit casts to the requested plugin interface, and handle() re-casts a parameter that already has the right type. These casts are noise. Call sites should read cleanly without them, and behavior must stay the same.

In VerifyRealNameInfoHandler.handle, the param is already declared as JsVerifyRealNameInfoParams, yet it is cast to that same type again. The plugin call also wraps ImplRegistry.getInstance(LivepartnerPlugin.class) in a cast to LivepartnerPlugin. The same cast-on-lookup pattern shows up at many other call sites: LivepartnerPlugin, LoginPlugin, ProfilePlugin, MapPlugin, MessagePlugin, LivePlugin and AuthorizePlugin. Dropping these casts only compiles if getInstance returns the type of the class it is given, which is probably a generic signature. I still need to check that signature before removing anything. If it turns out to return Object, every one of these sites breaks.

I'm removing the casts and leaving the logic alone. The null check on mInputData, the mResult != 1 branch with its toast, and the arguments passed to RealNameVerifyListener all stay as they are. Removing casts does not change runtime behavior, so the meaningful check is that the project compiles with no new warnings.